Some names across the code read wrongly. In GroupExportResult, the method that stores an export result calls its parameter importResult, and its Javadoc says the same. Elsewhere there are misspelled locals and a helper name that hides what it does. These should read clearly, with no change in behaviour.

GroupExportResult.addImportResult takes an ExportResult<T, H> but names the parameter importResult. The @param tag says the same. The body casts that parameter to DataResult and puts it into getGroupResults() under the given name, so an existing entry with that name is replaced. That misleading name is one problem here. I am renaming the parameter and its @param tag to exportResult and leaving the body's behaviour unchanged. The method name addImportResult is also misleading, but callers probably depend on it. Renaming it would change the public API and needs its own look, so I am keeping it.

The same cleanup goes into other files. In DefaultFileTypes.supportFile, fileExtention becomes fileExtension. In DefaultParametersMatcheable, importPararameterType becomes importParameterType, and the error message text stays identical. In TextRow, updateCellsList becomes buildCells, since the method builds a new array rather than updating anything. None of this changes behaviour, so tests only need to keep passing. Nothing new has to be pinned down.